The exception messages in the SEQUENCE reader are vague. "failed to construct sequence from byte[]" and "object implicit - explicit expected." leave the reader guessing what went wrong. Rewrite them in plain words that say what failed: the bytes are not a SEQUENCE, or explicit tagging was requested for an implicitly tagged object. Keep them consistent with the matching SET and tagged-object messages.

In SequenceReader, getInstance handles a byte[] by calling fromByteArray. If that throws an IOException, it is wrapped in an IllegalArgumentException whose text reads like a stack trace, though the parser's message is appended. The tagged-object path calls tagged.getObject() and then, when explicit is true, checks tagged.isExplicit(). On a mismatch the message is terse and reads backwards. I rephrase both so they state the fact directly: "bytes are not a SEQUENCE: " still followed by e.getMessage(), and a sentence saying explicit tagging was requested but the object is implicitly tagged.

The exception types and the conditions stay the same; only the text changes. ConstructedObject has the same two paths for SET, and Asn1Tagged has similar ones, so their wording should match. Otherwise callers see different phrasing for the same mistake. The "unknown object in getInstance" message is left as it is. Any tests that match on the old strings probably need updating and should still need a look. A test should feed bad bytes and an implicitly tagged object with explicit set to true, then check the new text and that the IOException detail is still appended.